In the video player, swiping on the left side of the screen changes brightness but shows the volume icon, and the right side changes volume but shows the brightness icon. The icon that appears should match what the swipe actually adjusts.

In the gesture listener's onDown, a touch left of width (apparently one third of the screen, since the comment speaks of a middle third) sets adjustingBrightness. A touch right of width * 2 sets adjustingVolume. The flags are right, but the levelIcon resources are crossed: the brightness branch loads R.drawable.volume and the volume branch loads R.drawable.brightness. The fix is to swap the two drawables and leave the conditions and flags alone. Changing the flags instead would make the gestures themselves behave differently from what users expect. The middle third still sets neither flag and leaves the icon untouched.

I am also adding an activityContext field that holds the activity itself. Code that needs a real activity context, such as showing a dialog, can then use it. Where it gets used still needs a look. A test should touch each outer third and check both the flag and the icon resource, and check that a touch in the middle sets neither flag.